The AI result screen always shows the "bad" rank sentence under the total score, whatever share of other phones this device beats. A phone that beats most of the rank list still gets the weakest wording. The sentence should follow the beat percentage: stronger wording for a high percentage and middle wording for a medium one. This keeps the result screen consistent with how well the phone actually did.

Today ResultAdapter sets the first row's description from R.string.ai_rank_desc_bad whenever rankNo is positive, and passes rankNo and rankPer as arguments. rankPer is never used to pick the text. I plan to choose the resource from thresholds: ai_rank_desc_good at 80 and above, ai_rank_desc_normal at 60 and above, and ai_rank_desc_bad below that. The empty text for rankNo of zero stays as it is. I am keeping one format call with a chosen resource id instead of three separate setText branches, because all three strings take the same two arguments. The edges are exactly 60 and exactly 80, and both fall into the higher band.

In LegacyFlowTest, the legacy flow already has three other phones, one far ahead and two behind. This phone beats two of them, so the percentage should come out at 66, which lands in the normal band. The description fills in asynchronously, so the test waits for tv_desc under btn_rank to become non-empty and then asserts the normal string. A phone that earlier ran and scored higher has its own entry on the list. Because of that, the expected rank can be 2 or 3, and I accept either. A small rankDesc helper keeps the lookup readable. The separate EvaluationResultActivityTest also moves to fixed expectations, rank 3 and 50%, with more phones uploaded.